Click dispatchers reach showInput1Selection and showOutput2Selection in BottomSheetFragmentInputOutputSetting through static-style calls on the class, with the fragment passed as an argument. They should call these pickers directly on the fragment instance, matching how the other cleaned-up dispatch cases now work.

In BottomSheetFragmentInputOutputSetting, showInput1Selection and showOutput2Selection are private. ClickDispatcher3 and ClickDispatcher4 reach them with calls of the form BottomSheetFragmentInputOutputSetting.showInput1Selection(target as ...), which pass the fragment as a parameter instead of calling on the instance. The dispatchers are already moving to instance calls such as (target as BottomSheetFragmentLockFunctionSetting).showOperationModeDialog(). For these two pickers to follow, the methods must be callable from outside the class. The simplest way is to drop the private modifier so they become public members, rather than add forwarding wrappers that would keep the indirection.

The bodies stay the same. Each still preselects from the stored value, and when a value is stored but its id is null, the preselected option carries an empty id. Any remaining static-style callers elsewhere probably need the same conversion and still need a look. A test should check that dispatch kind 4 in ClickDispatcher3 and kind 2 in ClickDispatcher4 open the matching picker with the stored option preselected.